The UI tests press buttons and list rows by calling click methods straight on views, sometimes on row views built outside the list. A screen whose control or row a user could not actually reach still passes. Tests should tap the way a user does.

In the record test the title bar's bar_right is pressed with performClick, and the second record is opened by calling performItemClick on the ListView. That call passes a row view freshly built by getAdapter().getView(1, null, list) with hard-coded position and id 1. Neither path needs the list laid out, the row on screen, or the view visible and enabled. They only call the listener. So the test says nothing about whether a user could reach that row, and the made-up id may not match what the adapter reports.

I want both actions to go through a shared helper in UserLogin, tap for a view and tapItem for a list position, as the FAQ and link-collect tests are moving to. It beats patching each call site, and tapItem takes only the position, so no caller invents a row view or id. Here there are no header views, so index 1 is still the second record, "第二单元测验". The test still has to show that tapping it opens GBDoQuestionActivity.